The reload config command ends by returning a bare literal 1, with a comment explaining that Brigadier treats 1 as success. The command's success result should be stated in Brigadier's own terms instead, so the intent reads from the code and the explanatory comment is no longer needed.

Right now the reload handler in ReloadConfigCommand broadcasts "Vanilla Tweaker Config Reloaded" to the players through the server's player manager. It then returns the literal 1, and a comment sits above it to explain that Brigadier counts 1 as success. The comment is there only because the number says nothing on its own. Brigadier already has a named constant for this, Command.SINGLE_SUCCESS, which is 1. Returning that keeps the value the dispatcher sees exactly the same and lets the comment go. The only other step is importing com.mojang.brigadier.Command alongside the CommandDispatcher and CommandContext imports.

I'm not keeping the literal with a better comment, because the constant is the library's own convention. Behaviour doesn't change, so the return value and the broadcast message stay as they are. A test only needs to confirm that running the command still returns 1 and still sends the reload message. Other command classes probably return 1 the same way and could be worth a look for consistency.